The owner-committee supervision detail screen loads a year's saved review and saves a new one over the network, but it shares its background-request plumbing badly. Each request runs on a bare thread that stores its reply in an activity field which the main-thread handler reads later. If the initial load and a save overlap, one reply can land in the wrong place, and the company supervision screen repeats the same fragile code. I want each reply to reach the handler attached to its own message, and both screens to use one request path and one save-feedback behaviour.

Right now onCreate and submit each start an anonymous Thread that calls Looper.prepare(), builds the form body by hand with URLEncoder, assigns NetWork.req's reply to the field result, and then sends an empty message with what 0 or 1. The Handler reads result from the field. So the value crosses threads through a plain field with no ordering guarantee, and a save started while the load is still running can overwrite result before case 0 reads it. The reverse can happen too. Looper.prepare() does nothing useful here because the thread never loops. Also, if encoding or the request throws, the catch swallows it and no message is ever sent, so the screen gets no answer.

SuperviseDetail has the same two requests with different endpoints and fields. Rather than fixing each copy, I'm adding a static request helper there. It takes the endpoint, the handler, the what code and alternating field names and values. It encodes the body up front, then on a worker thread sends NetWork.req's reply as msg.obj through obtainMessage. The reply then travels with its own message, and no shared field is needed. This screen calls it with comid and theyear for getownercommreviewinfo.php. For addownercommreviewinfo.php it also passes user from getData("id") and the source and opinion text. I read the EditText values on the calling thread, before the worker starts, which is also more correct than reading views from a background thread. The success and failure toasts, setResult(200) and finish() go into a shared helper in SuperviseDetail. It keeps the existing rule: a non-empty reply means saved, an empty one means failure.

With that in place, the result field, the Looper, URLEncoder and Toast imports become unused here and go away. The handler takes result locally from msg.obj at the top. The case 0 parsing keeps its "" handling for a year with no review yet. Whether NetWork.req can throw unchecked exceptions from the worker is still worth a look. If it returns "" on failure, as the helper's comment states, the failure toast appears instead of silence.

A test should start a save while the load is still pending. Each handler case must get its own reply. A non-empty save reply should show the success toast, set result 200 and finish. An empty reply should show the failure toast and keep the screen open. Field values containing "&", "=" or non-ASCII text must arrive encoded correctly.